Several classes still use cryptic local and parameter names such as p, activity2, tv, v and mPushAgent. Readers must trace each one back to learn what it holds. These should get descriptive names so the code reads clearly, and behaviour must stay exactly the same.

In PersonSelectCallback the constructor takes an OrderDetailActivity called activity and a plain Activity called activity2, which is passed to the LoginRequiredCallback super constructor. The name activity2 says nothing about why a second activity is there. I'll call it baseActivity, since it is the one handed to the base class. onSuccess receives a Person as p and copies its user ID and the object itself onto the activity, and its name only if saveRegiInfo(0) returns true. Renaming p to person matches how Person values are named elsewhere, for example the parameter of buildItemsFromPerson.

This is purely a rename. The field assignments stay the same, and so do the saveRegiInfo(0) check, the patientMap update and notifyDataSetChanged. The @Override signature keeps its parameter types, so it still overrides correctly. The same cleanup applies in other files: p in buildPersonFromItems, and tv, v and mPushAgent in SettingActivity. No test needs new assertions. Existing tests and a compile should pass unchanged.